When a user sends a red packet whose greeting contains double quotes, such as The "best" tea, the friend who opens the packet should see exactly that text. Today nothing checks that quotes come through unchanged. Escaping or stripping them somewhere on the way would garble personal messages without anyone noticing, so this needs coverage.

The red packet tests already go through the full send flow. Alice logs in, opens the packet page, fills et_amount and et_peak_message, taps btn_putin, types the password, and then the recipient logs in and taps the packet. Each test checks one behaviour. None of them uses a greeting containing characters that a serializer or a message template might escape, and double quotes are the likely place for that to go wrong. I am only adding a test here. I have not looked at how the greeting is encoded on the way to the server or in the message body, so whether anything there mishandles quotes still needs a look when the test runs.

The test sends a small amount, 5, with the greeting The "best" tea. It waits until the top fragment is no longer SendRedPackageFragment, then fetches the latest message between Social.CAROL and Social.ALICE. Next it logs in as 13800000003, opens the packet dialog through tapPacket, and compares the text of send_talking exactly with the typed string. Comparing the exact string pins down that there are no backslashes, no entity escapes and no dropped quotes.